In the old-drug store list's swipe-menu click handler, the index of the tapped menu item (0 remove, 1 edit) is held in a variable named `direction`. That name suggests swipe direction and misleads anyone reading the remove/edit branching. The variable should say what it actually holds.

In `onItemClick`, `menuBridge.getPosition()` returns which swipe-menu item was tapped. The comment above it says 0 is remove and 1 is edit, and the remove branch checks for 0. The result is stored as `direction`, which a reader could take for the left or right swipe side. That matters here because the handler also receives a separate `position` argument, the adapter row, which is used to deep-clone the `OldDrugEntity`. I'm renaming it to `menuPosition` so the two positions can't be confused.

This is purely a rename. The comparison against 0, the `TipsPopupView` confirm flow and the clone logic stay the same, so behaviour is unchanged. I'll check the rest of the handler for any later use of `direction`, such as an edit branch for 1, and rename those uses too so nothing still points at the old name. No new test is needed beyond confirming the code compiles and that remove and edit still fire for menu items 0 and 1.